The user repository, data sources, module and profile test all work with a stream type that has cryptic method names like n0().b(), L, i and C. That makes the code hard to read and maintain. They should expose and use standard RxJava Observable types and operator names instead.

Today the repository interface, its implementations and UserModuleImpl all return the unclear d_2 type. They chain single-letter calls: i for applying the scheduler transformer, L for mapping, Y for the error fallback, l for flat-mapping, C, W and g0. ProfileTest blocks on results with n0().b(). Nobody reading the code can tell what these do. I am moving everything to rx.Observable, using compose, map, onErrorReturn, flatMap, concatMap, startWith, subscribeOn, defer and just. The behaviour of each chain stays the same; only the names change.

In the test, n0().b() becomes toBlocking().first(). It still has to pin down the same flow: fetch user 1, set the town to "Arco", check that updateProfile reports a true status, then confirm the town through both the module and SharedPrefsUserDataSource.getUserProfile(). That last call means the shared-prefs source also has to return Observable. Other callers probably need the same swap and still need a look. Some types keep unclear names for now, such as e_2 and the i.a.a.a.d_2.b wrapper in refreshAfterLogout.